The schedule analyzer's month view always shows five weeks. Some months don't fit in five Sunday-first weeks, so their last days are missing. March 2024, for example, starts on a Friday, and March 31 never appears, along with any schedule entries on it.

Separately, if loading a month's schedule fails, the grid silently keeps showing the previous month's entries. The only trace is a stack trace on the console.

The month view should show every day of the month. A failed load should leave the grid on the requested month with no entries and tell the user what went wrong.

AnalyzerMonthlyTableModel builds its grid from the outer cal. It moves tableCal to day 1, reads DAY_OF_WEEK, and steps back to the Sunday on or before it. getRowCount then returns a fixed 5, so the grid covers 35 days from that Sunday. When the first falls late in the week and the month is long, the offset plus the month length exceeds 35, and the trailing days fall off. For March 2024 that is a Friday start with 31 days.

I'll have the model work out its own week count in the constructor, where weekDay is already known. The count is weekDay - 1 plus getActualMaximum(DAY_OF_MONTH), rounded up to whole weeks, with a floor of five. getRowCount then returns that field. Always using six rows would be simpler, but it would usually add a row made entirely of next-month days. The floor of five matters for a 28-day February that starts on a Sunday: it fills exactly four weeks, and I'd rather keep the grid shape the same as before than shrink it. The class comment should change to say five or six weeks. I still need to check whether anything else assumes five rows, such as row-height sizing or the cell lookup in getValueAt. If getValueAt derives dates from the starting Sunday plus row and column, a sixth row should come out correctly.

For the failure path, the callback's failed method currently only prints the stack trace, leaving both dateEntries and the table model untouched. I'll keep the printStackTrace. I'll also reset dateEntries to an empty list, build a fresh model, which picks up the new cal, set it on jTable1, and fire a data change. This way the grid matches the month the user navigated to rather than the stale one. Then I'll report through ErrorDialog.error, using a title built from dateLabel, which probably already names the new month, and the throwable's message.

A test should open the panel on a date in March 2024, walk every cell of the table model, and assert that one cell's day is March 31. That pins down the six-week case directly. The failure path is harder to exercise without a failing proxy, so I'll leave it out of this test.